The constant blocks in SessionFactory for question modes and subjects are wrapped in odd marker comments (ending in "##", with "-end##" closers). They carry no meaning for readers and add noise. Please clean them out so the class reads plainly, keeping every constant and its value unchanged.

SessionFactory declares two groups of public constants: QUESTION_MODE with MODE_ASSETS and MODE_SD, and the four MATERIA_* subject names. Each group is bracketed by comments like "//question_modes##" and "//subjects-end##". Their purpose is unclear. They document nothing that the constant names and the existing Javadoc don't already say. I want to drop the four marker lines and leave everything else exactly as it is. The Javadoc note that stored preference values are compared to these exact strings stays, because it matters.

Before I delete them, I still need to search the project for anything that looks for these markers. A build script or some tooling might probably rely on the "##" tokens. Nothing in this class depends on them. No constant names or values change, so callers and stored preferences are unaffected. A test doesn't really apply beyond confirming that the project still compiles and that the mode strings stay byte-identical.